The PreferencesManager read methods carry awkward names (getInt2, getStringOrDefault, getString2) that read like leftovers and make callers guess which one to use. Give them plain getInt/getString names, with the one-argument string read still returning an empty string for missing keys.

PreferencesManager wraps the "tapsellPlusPreferences" SharedPreferences. Today its readers are getInt2(key, default), getStringOrDefault(key, default) and getString2(key). The last one returns "" for a missing key, never null. None of these suffixes mean anything. The two string readers differ only in whether the caller supplies the default. So I want them to be Java overloads of one name, getString, next to getInt. That matches the SharedPreferences API they forward to, and callers won't need to memorise odd suffixes.

Renaming alone is enough: the bodies stay identical. The overloads can't collide, because the one-argument and two-argument getString have different arities. Every call site has to follow. WaterfallStore.loadFromCache calls getString2(idZone) and becomes getString(idZone). I still need to search the project for any remaining getInt2 or getStringOrDefault users. A test should pin down that getString(key) on an absent key returns "" rather than null, and that the two-argument forms return the supplied default.